Rows in the string/value pair list do nothing when tapped. A screen using this list has no way to learn which entry the user picked, so it cannot react, for example by opening an editor for that entry. Screens that don't care about taps must keep working unchanged.

Today StringValuePairAdapter takes only a lifecycle owner and the observable list. When binding a row it assigns the item to the binding and calls executePendingBindings. No click listener is set on the row, so the adapter tells the caller nothing about taps. I'll add an optional constructor parameter, a nullable function that receives the StringValuePairListItem. It defaults to null, so existing call sites still compile and behave as before. In the bind block I'll set a listener on binding.root that invokes the callback with the bound item.

I prefer a constructor lambda over making callers subclass the adapter or reach into holders. It keeps the adapter generic over TValue. I'm capturing the item at bind time. Because views are recycled, the listener has to be reassigned on every bind, which it is, so a reused view never reports a stale item. When the callback is null the row still gets a listener, but tapping it does nothing. A test should check that tapping a bound row passes that exact item, and that tapping with no callback does nothing and does not crash.